In the zoomable image view, the fields that remember which image point to keep centred are named scrollX and scrollY. That reads like the View's own pixel scroll offsets, which they are not. They should be renamed so the code says what they hold, with no change in behaviour.

The view keeps two floats, defaulting to 0.5, that hold the fractions of the image's width and height to centre on. setScrollPosition stores them before it returns early when there is no drawable or the view has no width yet. onSizeChanged then calls setScrollPosition again with the stored values, so the centring is reapplied once the view is laid out. The fields are called scrollX and scrollY. In a View subclass those names suggest the inherited scroll offset, which getScrollX and setScrollX express in pixels. These fields are fractions of the image, so a reader could easily mix the two up.

I'll rename the fields to centreX and centreY and update both places that use them. setScrollPosition keeps its name because callers use it, and its comment already says it centres the view. The early return and the reapply in onSizeChanged work exactly as before. Nothing else in this file needs to change. A test only needs to confirm the behaviour is unchanged: a position set before layout should still be applied after the first size change.